InterAdPair holds its AdMob interstitial as a type with the unclear name `j`, and checks and shows it through methods with equally unclear names (`b()`, `i()`). That makes the loaded check and the show logic hard to read and check. It should use the AdMob SDK's named interstitial class and its readable loaded/show calls, with behaviour unchanged.

Today `isLoaded` is true when `interAM?.b()` or the Facebook ad's `isAdLoaded` is true. `showAd` returns false for ad-free users. When either ad is loaded it returns true. A casual request made inside the delay shows nothing but still returns true. Otherwise it shows the AdMob ad if `b()` holds, and the Facebook ad if not. I want the same logic expressed through the named `com.google.android.gms.ads.InterstitialAd`, using `isLoaded` and `show()`. The branch order and the return values should stay exactly as they are.

The Facebook `InterstitialAd` is already imported in this file, so I fully qualify the Google class rather than adding a second import that would clash. An import alias would also work, but it would bring in yet another name to learn. The named class takes a Context, so callers change too. `loadInterstitial` builds the pair with `InterstitialAd(this)` from the Activity, and the test passes the application context. A test should pin down that an AdMob ad which is not loaded falls through to the Facebook ad: `showAd` returns true and the Facebook ad is shown.